Several network service interfaces, including the user API, declare every endpoint as returning `e_2<T>`, imported from a package named `i`. Nobody reading the user API can tell from that name that these calls return reactive streams, and the repository contract that wraps them uses the same unclear type. The goal is for every user endpoint to be typed as an RxJava `rx.Observable` of the same payload. Each endpoint's URL, HTTP method, encoding and parameters must stay exactly as they are. This should make the network layer readable and keep it consistent with the repositories built on top of it.

Right now every method in `UserApiService` returns an `e_2` of some payload, such as `e_2<User>` for `signIn`, `signUpFb` and `signUp`, `e_2<Void>` for `recoverPassword`, `e_2<Country>` for `detectCountry` and `e_2<List<Notification>>` for `getUserNotifications`. The only import for it is `i.e_2`. The Retrofit annotations are clear and describe the requests fully. The return type is the one part whose meaning I have to guess. The repository layer mixes `e_2` with `Schedulers.io()` and with stream-style combining of `detectCountry` and `getCountries`, which points to RxJava's `Observable`. The name itself says nothing.

The need is mainly clarity and consistency. `UserRepository` even documents its contract as returning "e_2 results". `AccountRepository` keeps fields typed `i.s.b_2` and `g_2` that are used as publish subjects and as a two-argument combiner. `OrderApiService` uses the same `e_2` type. I want all of these to read as `rx.Observable`, `rx.subjects.PublishSubject` and `rx.functions.Func2`. The type in this interface is only one piece of that.

I plan a direct type substitution. I replace the import with `rx.Observable` and change each return type to `Observable<T>` with the same type argument. Every annotation, path, field name and parameter type stays as it is. I considered keeping `e_2` and just documenting it, or adding a wrapper interface. Java has no type alias, so a wrapper would mean a second type that callers must convert. Comments would leave the signatures as unreadable as before. Renaming the declared type keeps the Retrofit contract identical and only changes what the code says.

A few details must survive untouched. The paths mix root-relative forms like `/api/v2/users/signin` with relative ones like `api/v2/users/fb`, and they resolve differently against the base URL. `getUserNotifications` takes a boxed `Integer skip`, and a null path value still makes Retrofit throw. `signUp` relies on null fields being left out of the form. `recoverPassword` stays `Observable<Void>`, `subscribe` and `unsubscribe` stay `Observable<Boolean>`, and `validatePolicy` keeps `PolicyVersionDto`. Changing any of these would alter behaviour, not just naming.

Other code has to move in step. The `UserRepository` signatures and its doc comment need the new type. In `AccountRepository`, the `e_2.q0` zip in `detectCountry`, the `subscribeAfterSignIn`/`subscribeAfterSignUp` helpers and the logging reference `a::e` move to `Observable` and `Timber`. `OrderApiService` needs the same substitution. The operator calls chained on these streams, such as `L`, `Y`, `W`, `q` and `Observable.s()`, keep their current short names. Whether they resolve against `rx.Observable` needs a check when I compile. Other callers of these services probably need the same import change and still need a look.

A test should build the Retrofit instance with its RxJava call adapter and create `UserApiService` without errors. That pins down that every method's declared type is accepted. Against a mock server, I would check a few requests for exact paths, methods and form fields: `signIn` with `AnonId`, `updateMyEmail` sending only `Email` with PUT, `getUserNotifications` putting take before skip, and `signUp` omitting `IsSubscribed` when the value is null. A compile of the whole project covers the repository signatures.